When the number of storage tanks is increased, the new tank configurations come from the wrong slots of the DSStorageTank.json template. Each is shifted by one, and the step can fail with IndexOutOfBoundsException. New tanks should get the template entries matching their own positions.

When the tank count grows, the loop runs i2 times and appends template entries to tankConfig.getSTankCfg(). It reads them with b.getSTankCfg().get(++size), and the pre-increment skips the entry at the current size. Going from 2 to 4 tanks copies template entries 3 and 4 when the new tanks are entries 2 and 3. So each new tank gets its neighbour's settings, and the template must hold index+1 entries, not index, or get throws. Switching to post-increment, get(size++), reads entries size through index-1, one per new tank.

I'd keep the loop and counter as they are rather than rewriting it as a sublist copy, so the change stays small. The nearby comment describing which entries are copied has to be updated too. The later STCNT-equals-list-size comment probably still holds, since the loop runs the same number of times. A test should grow from 2 to 4 tanks and check that entries 2 and 3 are copied. It should also check that a template with exactly index entries no longer throws.